The payout detail screen's view model no longer compiles against the current shared types. The base Mavericks view model now expects its shared dependencies under a different constructor parameter name. The payout detail display model has also renamed its fields, for example the amount, status, destination, statement descriptor and overflow actions. The view model needs to follow both renames so the screen builds and shows the same payout information and actions as before.

Today PayoutDetailViewModel passes its injected base dependencies to BaseMavericksViewModel through a `baseDependencies` named argument. It builds PayoutDetailState.DisplayData with fields like amountString, statusString, methodString, destinationString, idString, statementDescriptorString and menuActions. The base class and the display data class have been reshaped, so those names no longer line up. The base class now takes `dependencies`. DisplayData now uses formattedAmount, formattedStatus, deliveryMethod, formattedDestination, id, statementDescriptor and contextualActions. description, failureCode and failureMessage keep their names.

The fix is purely a rename at the call sites. Every value expression stays exactly as it is. That covers the currency formatting, the status-to-string mapping with its prettierSerializedName fallback, the capitalized method, the "ending in" destination string, and the empty-string defaults. I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign same-typed String fields if the order ever changed. The local menuActions variable can keep its name and feed contextualActions. Any screen or test code that reads the old DisplayData property names probably needs the same renames, and other view models built on BaseMavericksViewModel need the `dependencies` argument too. A test should check that a sample payout maps each field to the expected formatted value. In particular it should check the status fallback and the empty defaults for missing description, statement descriptor and failure fields.